When a user opens the attempted tests for one exam, quizzes submitted for that same exam appear among the full tests, and opening a submitted test's analysis does not show correct quick stats such as the share of answers right. The exam's attempted-tests list should show only its tests, leaving quizzes out, and the analysis should report accurate quick stats.

The existing check in anAttemptedTestsCheckStatusOpensItsAnalysis submits only one response for the mock, opens AttemptedTestActivity for exam "ex0000000000000000000001", taps "Check status" and waits until TestAnalysis2Fragment's recycler has items. That passes even if the backend or app mixes quizzes into the exam's attempted tests, and it never looks at the quick-stats numbers. The likely causes are that attempts are listed without filtering by kind, and that stats are not computed from the graded responses. Both need fixing in the backend mock or the app code, and which one still needs a look.

To test this, I submit two answers to the mock, "3" for the ...07 question and "2" for the ...08 question. Per the new comment, that gives one right and one wrong. I also submit an empty quiz, 7e0000000000000000000001, so there is a quiz attempt on the same exam. Then I assert that "Daily GK Quiz" is absent from the attempted list, dumping texts(attempted) in the failure message to help debugging. After the analysis opens, I wait for "50 %" to show. The empty quiz submission also checks that grading an attempt with no responses does not break the listing.